This file imports Unit, Function0, Function1, Function3 and Lambda from odd short packages (ga, ra, sa). The other UI sources are moving to the standard Kotlin runtime types. This file should reference the real kotlin and kotlin.jvm packages too, so that the types agree across files and the code compiles against the Kotlin stdlib.

Right now this file takes Unit from ga, the Function0, Function1 and Function3 interfaces from ra, and Lambda from sa. The neighbouring composable lambda classes are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Once that happens, a Function3 or Lambda from this file would not be the same type as one from those files. Passing lambdas between them, or casting them, would then fail. I could add aliases or wrapper types that bridge the two sets of names, but that keeps the odd packages alive. Pointing straight at the stdlib is simpler and matches the other files.

Here only the imports need to change. The simple names stay the same, so the body should compile unchanged, as long as the stdlib versions have the same shape. Unit.INSTANCE, invoke with the same arity, and the Lambda(int arity) constructor all do. Another file also drops a ColorTransform type for Function1, so I should check whether any code here relies on the old types. A build of the module is the real check. Beyond that, a test that runs this screen's content lambda and gets Unit.INSTANCE back would confirm it works.